When one client unregisters its callback from the EDog service, the pending SDK start is cancelled and the stop timeout is scheduled, even though other clients may still be registered. The service should keep running until the last callback is gone, so the remaining clients are not cut off.

Today the unregister path, the `registerCallback` method (its name is unclear given what it does), first removes any pending `MSG_SDK_READY` from `mainHandler` and posts `MSG_SDK_TIMEOUT` with a 1000 ms delay. Only after that does it call `onAlarm(deviceId)` on the callback and unregister it from `callbacks`. That teardown ignores whether other listeners are still attached, so any single client leaving stops the SDK for everyone. The comment calls this the reverse of `bindCallback`. I should check that `bindCallback` only starts the SDK when the first callback arrives, so the two sides stay symmetric.

The fix is to unregister first, then check `callbacks.getRegisteredCallbackCount()`. Only when it reaches zero do I cancel the ready message and schedule the timeout. I keep the `onAlarm` call before unregistering, as it is now. If the callback was never registered, the count is unaffected, and an already-empty list still schedules the stop. A test should register two callbacks, unregister one and assert that no timeout is queued, then unregister the second and assert that the timeout is queued and `MSG_SDK_READY` is removed.